The plot panel should still open when its plot layouts cannot be read, for example when the plot.layout preference names a file the server lacks. The panel should then show an empty format choice instead of failing to open.

When the panel is set up, it fills formatChoice with each layout's display_name and then always calls selectFormat(). If the layout file cannot be fetched, the load method catches the exception, so probably nothing gets added. selectFormat() then runs against an empty Choice, and that probably fails on a missing selection. That breaks opening the panel. The load method has a second problem. It closes the stream only after si.read() succeeds, so a failed read leaves it open.

I will guard the selectFormat() call with formatChoice.getItemCount() > 0. The rest of setup, validate() and the repaint, still runs. I prefer this to hardening selectFormat() itself, because an empty list means there is nothing to select. I will also open the URL stream in try-with-resources so it closes on every path. A test should set Session.plotLayout to a missing path, open "plotPanel" through MainMenu.setPanel, reset the preference in a finally, and assert that the Choice has zero items.